Every call site that builds a ParamPlace passes two extra trailing arguments, a bitmask and a null, on top of type, id and a third field. The meaning of these arguments is unclear, and they clutter the code. Callers should construct a ParamPlace from just its three real values, so creating a place stays readable and hard to get wrong.

Right now, when a device refresh is launched for a persistent notification item, PersistentNotificationManager builds a ParamPlace in one of two ways. For "nearest" it passes the type, null, null, then 6 and null. For any other item it passes the type, the item id, null, then 4 and null. The trailing mask and null look like a defaults mechanism, where each bit marks an argument to fill in. Callers shouldn't have to know that. The same pattern repeats in DeviceReportSelectionFragment, ReorderSaveCoroutine, PersistentNotificationSelectionFragment and AirPollutionAlertFragment. So I'll use a plain three-argument constructor everywhere and drop the mask at every call site together.

The values a caller passes explicitly stay exactly as they are, including the null third argument and the null id for nearest. I still need to check what the mask-based constructor does with a masked-out slot. If it fills in a non-null default rather than keeping the null, that value has to be reproduced, or the request payload changes. Any other callers still using the long form need to move over too.

A test should build the nearest and the non-nearest places through the three-argument constructor and pin their type, id and third field. It should also check that the ParamPlaceList sent for refresh serializes the same way as before.